The in-game key handling compares the pressed key against bare character codes such as 42, 48, 51, 55, 49 and 35 for the star key, the pound key and several number keys. Anyone reading the smart-bomb trigger or the cheat-mode shortcuts (skip level, force game over, toggle invulnerability, jump near the map end) has to decode these numbers by hand. I want these checks to read as the keys they stand for, using the standard key names the platform already offers, with no change at all in which key does what.

Right now the gameplay update and the state handler around the spinner compare m_keyPressed with literal ints. 42 appears twice: once to fire a smart bomb alongside -6, and once in cheat mode to reset the game state. 48 sets m_levelCompleted, 51 sets m_lives to -1 and starts the game-over explosions, 55 flips UIDebugScreen.ENABLE_INVULNERABILITY, 49 switches on g_levelDefintions[m_level][1], and 35 jumps to event 274 and tile row 74. Nothing is broken; the problem is purely that the numbers carry no meaning when read, which makes the cheat keys and the bomb key easy to misread or mistype.

Since the class extends Canvas, it already inherits the ITU-T key constants, and those are defined as the character codes of '*', '#' and '0' through '9' — 42, 35, 48, 49, 51 and 55 for the keys used here. So I use KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM7 directly. Inventing local constants in the game's own constants interface would duplicate what the platform provides and risk a name clash with the inherited fields. Comparing against character literals like '*' would also compile to the same values, but the Canvas names are what the rest of a MIDP codebase expects.

I leave -6 untouched. It is a device-specific soft-key code with no Canvas constant, and giving it a name belongs to a different, broader cleanup than this one. I also keep every condition's structure intact: the m_cheatMode guards, the smart-bomb preconditions on m_smartBombs, m_lives, m_smartBombTimer and m_currentSubstate, and the order of the checks all stay as they are. The key handling elsewhere in the file probably has more bare codes worth the same treatment, and it still needs a look, but I am limiting this pass to these spots.

Because each constant must equal the literal it replaces, the compiled behavior should be identical. A test worth pinning this down would feed each key code into the gameplay state with cheat mode on and off and confirm the same effects as before: star fires a bomb when conditions allow, and with cheat mode on, 0 completes the level, 3 forces game over, 7 toggles invulnerability, 1 runs the level-type switch, and pound moves to event 274.